In the selected-sports list, each swipeable row picks up another swipe listener every time it is bound. Recycled rows end up firing the same swipe callbacks several times, and this gets worse the more the list scrolls. Each row should respond to a swipe exactly once.

Right now the bind method in SportsSelectedItemAdapter reuses a SportsSelectedViewHolder whenever one already exists and only creates a new one when holder is null. After filling in the name and value text, it calls holder.swipeLayout.addSwipeListener with a fresh SportsSelectedSwipeListener on every pass. Because addSwipeListener adds a listener rather than replacing the current one, a recycled swipe layout collects one more listener each time it is rebound. The fix is to register the listener once, inside the holder == null branch, right after the holder is built.

This works because the listener only holds the adapter reference, not the row's data, so one listener per layout stays valid across rebinds. The click listener is different: it captures getItem(i), so it has to stay on every bind, where setOnClickListener replaces the old one anyway. A test should rebind the same view several times, swipe it, and check that the callback fires once.